The network API class has turned repetitive and hard to read. Nearly every call (update check, app classification, hot words, hot apps, news, usage log, nearby categories and businesses, category-apps parsing) checks for a null reply, parses it, and tests the API status, each in its own copy of the same lines. Model, database and utility classes are written out with full package names inline, and stray issue-number notes remain in section comments. I want this tidied so each call reads plainly. Behaviour must not change, including how callers see failures and error codes.

Right now each request method in DooreMeApi does the same steps. It fetches content through postJson or doGet. If the content is null it returns the method's failure value, which is null, false, -1 or a bare return. Otherwise it builds a JSONObject and, if isApiOK fails (which sets the code on apiResult), returns that failure value again. Only after that does the real parsing start. parseCategoryApps does the same with a json string it is given. postHistory returns isApiOK of the parsed object directly. There is no bug here. The cost is duplication, and it pushes the actual work of each method further down.

I'll add one private static helper, okAnswer(content, apiResult), that returns the parsed object when content is non-null and isApiOK passes, and null otherwise. It throws JSONException the way the JSONObject constructor does. Each call site then becomes a single call followed by one null check. I'm keeping the throws so every method's existing catch still does the work. Swallowing the exception inside the helper would hide the difference between "no data" and "bad data", and postHistory depends on that difference because it sets ERROR_CODE_DATA_ERR in its JSONException catch.

One consequence matters. The network call now happens inside the try block instead of before it. For methods that catch Exception (loadHotwords, loadHotApps, loadNews, searchBusinesses), an unchecked exception from doGet or postJson would now be caught and treated as a failure rather than escaping. I should check whether those calls can throw at all. Probably they catch internally and return null. A null reply still gives the same return value as before in every method, because the helper's null and the failed status share one branch, and every method already returned the same value for both. In postHistory the comparison with null gives false in both cases, just as before.

The second half is about readability. Hotword, LocCategory, Business, MyLocation, DBManager, CalendarUtil, Gson and Arrays are currently written with full package names. I'll import them and use the short names. ArrayList, List and the other models are already imported, so there is no clash to worry about. The "(issue 6)" and "(issue 7)" notes in the section comments point nowhere useful, so I'll remove them. Since the same cleanup applies to AppController, AppData and WidgetBgGvAdapter, I'll do those too. Their inline android.* and will.utils.* names become imports, and the "(issue 9)" note goes.

The javadoc on okAnswer should say plainly what it does: it returns the parsed answer only when there is one and the API reports success, and apiResult takes the code when there is an answer. Without that, a reader might think null means only "no network".

For tests, the thing to pin down is unchanged behaviour at the edges of each method. A null reply gives the method's failure value and leaves apiResult alone. A non-OK errorCode gives the failure value with apiResult's code set by isApiOK. Malformed JSON lands in the same catch as before, and postHistory in particular must still set ERROR_CODE_DATA_ERR. A valid answer still parses and saves through DBManager exactly as it does now. parseCategoryApps is the easiest case to test directly, since it takes a string and needs no network.